The hair colour grid adapter has drifted from the code around it and no longer fits. The shared base adapter, the no-repeat click helper, the image-loading helpers and the colour bean all expose different names and forms than this adapter uses, and it relies on an unclear `kotlin.text.j_2` helper to shorten names. I want the adapter to build and bind rows against the current project code, like the other adapters. Behaviour should stay the same: placeholder handling, a 500 ms repeat-tap guard, and collect and item callbacks. Names longer than 6 characters should show the first 6 followed by "...".

`DesignColorAdapter` overrides `convert` from `BaseVbAdapter`. It loads the thumbnail through an extension-style `loadDefaultRoundImage` imported from `app.ext`, reads `item.thumbnail` and `item.isCanCollect` as properties, and guards taps with `throttleClick(500)`. Names longer than 6 characters go through `j_2.S`, which is unclear, and a null name is set as is. The sibling adapters I am touching use the same patterns. They are moving to the base class's `bindItem` hook, to `clickNoRepeat` from the jetpackmvvm util package, and to helpers reached through `CommonExtKt`, whose image loaders are called with the target view as the first argument. So the cause here is mismatched names, not a logic bug.

I'll align this file with those siblings and not wrap the old names in shims. The sibling adapters already show the target form, and keeping one adapter on its own helper names would leave it out of step. `HairColorAdapter` already reads `bean.getThumbnail()` on the same bean class, so I'll call `getThumbnail()` and `isCanCollect()` as methods here. `DesignStyleAdapter` keeps property access because it binds a different bean. I'll replace `j_2.S` with an explicit `take(6) + "..."`. That states the truncation plainly, and I'll update the comment to say so.

There are edge cases. The length check stays strictly greater than 6, so a 6-character name is left untouched, and a null name still passes through unchanged. The id -1 placeholder keeps FIT_XY scaling, never shows as selected, and ignores image taps. The collect button still binds `isCollect` and fires `methodCollect` with the bound position. Whether `clickNoRepeat(500)` matches the old throttle semantics exactly still needs a look at its definition.

A test should pin down a few things. A 7-character name should show its first 6 characters plus "...", a 6-character name should be unchanged, and a null name should stay null. A placeholder should hide both selection views and swallow image clicks. The collect button should be hidden when `isCanCollect()` is false. The other callers of the renamed helpers should be checked for build breakage.